In `BottomUpMenuWindow.addMenuItem`, the local variable for the separator view placed between menu items is misspelled as "duvide". That typo makes the method harder to read and search. The variable should have a clear, correctly spelled name, and the menu should behave exactly as it does now.

When `mOptionContainer` already has children, `addMenuItem` creates a plain `View` as a separator. It gives the view the `R.color.common_divide` background, a match-parent width, a height of 1, and horizontal margins from `R.dimen.common_padding`, then adds it to the container before inflating the `TextView` item. The local holding that view is called `duvide`, which looks like a misspelling of "divider". It is the only thing wrong here, since the logic itself is fine.

I'll rename the local to `divider` and change its four uses: construction, background, layout params and `addView`. It is a method-local name, so nothing outside this method refers to it, and no other file has to change. I'm leaving the `common_divide` resource name alone, because renaming a resource would touch XML and other callers, which is beyond a readability fix. Behaviour doesn't change, so no new test is needed. Compiling the file and checking that a separator still appears only before the second and later items is enough.